The driver app locates the driver, uploads the position and marks it on the map. It never tells the server which province, city and district the driver is in, so the backend has no city-level address record for the driver. Each time a location fix arrives, the app should send the driver's province, city and district to the address endpoint. It should keep the id and code the server returns and send them back on later fixes, so the same record is updated instead of new ones piling up.

In MainActivity's location callback, the app already reads province, city and district from locationBean and then calls locationDevice to upload the coordinates. Nothing is done with the three address parts beyond holding them in fields. My fix is one call in that same callback: HttpService.get().ccaddress with LocalParameter's current id and code plus province, city and district, placed just before locationDevice. Sending from the callback rather than from a separate timer keeps the address tied to the fix that produced it. The response handling still needs a look. It probably has to save the returned id and code into LocalParameter. On the first fix those values are likely empty, so the server creates the record, and later fixes reuse what it returned.

The existing test locationStoredUploadedAndMarked only covers storage, upload and the marker, so I'm extending it and renaming it to locationStoredUploadedMarkedAndCityAddressSent. Under Robolectric the province, city and district come from the shadowed geocoder behind SDKInitializer.getGeocoder(). I seed it with one Address for 四川省 / 成都市 / 青羊区 via setFromLocation. The fake server probably needs a hit counter for "ccaddress/info" and an addresses() listing, and those have to exist there.

For each of the two latitudes, the test records the hit count, locates, and waits until the count rises and LocalParameter's code is non-empty. Then it checks three things. The server holds exactly one address, which proves the second fix updated rather than duplicated. Its province, city and district match the seeded values. LocalParameter's id and code equal the record's, so what the client sends back is what the server issued. The existing location and marker checks then run unchanged.